The regional guide's tests are named and documented by job number: job1_picker, job3_calendar and so on up to job12_webPages. Comments elsewhere say "Job 6 and 9", "Job 13" or "Job 22". These numbers refer to a work plan that the test code does not contain. A reader can't tell what "job 10" covers without reading the body, and the numbers say nothing once that plan is gone. The tests and their doc comments should say which screen or behaviour they check, so that failures and comments are readable without outside context.

Right now thirteen test methods in RegionalGuideTest carry a jobN_ prefix: job1_picker, job1_failedRegionLoadAlertsAndCloses, job2_homeButtons, job3_calendar, job4_featured, job5_lastMinute, job6_favouritesEmpty, job7_locations, job8_genres, job9_eventPage, job10_search, job11_paging and job12_webPages. The class Javadoc describes the class as "Jobs 1 to 12 of the regional guide". The comment on favouriteKeptAcrossRestart opens with "Job 6 and 9". The festival and Uitmarkt test classes carry the same numbering in their doc comments, from "Job 13" in UitmarktServiceTest through "Job 22" on artists in FestivalScreensTest.

The numbers come from an ordering that lives outside the code. When a test fails, "job7_locations" says nothing that "locations" doesn't already say, and "job10_search" says less than it could. Nothing in the tests depends on the numbers either. Two methods share job 1, and the restart test spans two jobs. So the numbering is already unreliable as an index, and dropping it costs nothing.

For most methods I strip the prefix and keep the remaining word: regionPicker, failedRegionLoadAlertsAndCloses, homeButtons, calendar, featured, lastMinute, favouritesEmpty, locations, genres, eventPage, paging, webPages. "picker" alone is vague, so that one becomes regionPicker. "search" becomes searchInRegionThenAllRegions, because the test first searches "toneel" in the region and then goes on to the all-regions case. That name tells the reader the order of the assertions. I considered a "screen" suffix or some other uniform naming scheme. Plain descriptive names fit better: the festival tests already use bare names such as festivalHome, programme and stages, so this brings both suites into line.

The doc comments get the same treatment. I remove the "Job N:" lead-in and capitalise the sentence that follows, so the description of the behaviour stays as it is. The class Javadoc becomes "The regional guide's screens, each from the region picker against the stub server, and the rules they rest on". That keeps the meaning without the count.

These are JUnit methods found by their @Test annotation, so renaming them changes no behaviour. Two places still need a look. One is any build or CI configuration that filters tests by name pattern, such as a "job*" pattern. The other is any other comment or document that cites tests by job number. Inside this class, helpers such as picker(), home() and open() keep their names. The new test name regionPicker does not collide with picker(), because the names differ. The new method names featured and genres are the same as methods in FestivalScreensTest, but those live in another class, so nothing clashes.

No new test is needed. The check is that the suite compiles and runs the same set of tests as before, all passing. The only visible difference should be the names in the test report.